Map preferences (offline mode, additional map content, my-map visibility, selected base layer, layer pair flags) are kept in a separate preferences class from the rest of the offline storage settings. Consolidate them into OfflinePreferences so callers like GMapActivity use one preferences type.

Right now GMapActivity imports OfflinePreferences2, and its static layerSettings() returns that type, taken straight from AppSettings.contentSettings(). MapManager also builds an OfflinePreferences2 to read the base layer saved last. Meanwhile OfflinePreferences already covers the offline storage directory settings. Having two classes for closely related offline data is confusing. I could keep both and have one delegate to the other, but merging the map accessors into OfflinePreferences and retiring OfflinePreferences2 is simpler.

I'm moving isOfflineModeEnabled, the additional-content and my-map toggles, the selected MapLayer accessors, and the layer pair flags into OfflinePreferences, keeping the same preference keys so stored values still apply. Then contentSettings() returns OfflinePreferences, so layerSettings() in this activity only needs its return type and import changed. The bodies that call methods on the result stay the same. Edge cases to test: getSelectedMapLayer returns null for an unknown stored name, and pair flags are order-sensitive. Any other OfflinePreferences2 references still need a look.